When a 3-D Secure screen is rotated or otherwise recreated for a configuration change, the SDK reports a result to the shared queue even though the flow is still going. The caller receives a bogus result. Only a real end of the screen should report.

Right now CSPThreeDSecureWebViewActivityBase calls putQueue(webViewStatus) unconditionally in onDestroy, after super.onDestroy(). Android also destroys an activity when it recreates it for a configuration change such as rotation. So whatever webViewStatus holds at that moment, probably still an in-progress or default value, goes into the shared queue. The waiting side then takes it as the outcome, even though the new activity instance continues the 3-D Secure flow.

I'll guard the call with isChangingConfigurations() so only a final destroy reports. I prefer this to moving the report into finish() or onPause because it keeps the single reporting point and still catches the case where the system ends the screen. I'm making the same guard and doc comment change in CSPAccountInstantWebViewActivityBase. Subclasses still need a look, to check whether any override onDestroy or call putQueue themselves.

A test should cover two cases. Recreating the activity should leave the queue empty. Finishing it should put exactly one status in the queue.